The book's kept per-workbook helpers (edit history, copy marker, command log, macros) are stored under attribute names with an unclear "r4a." prefix. These keys should follow a single, meaningful naming convention, so stored attributes are easy to recognise and stay consistent with the rest of the code.

Each of the default accessors in Workbook2 (getEditHistory, getCopyMarker, getCommandLog, getMacroContainer) calls BookTools.kept with a string key and a constructor reference. That key probably names the book attribute under which the lazily created object is cached. All four keys start with "r4a.", a prefix whose meaning is unclear. I want them to start with "kept." instead, which ties each key to the kept mechanism that uses it. The suffixes stay the same: editHistory, copyMarker, commandLog and macros.

A key rename is only safe if every place that reads or writes these attributes changes with it. That could be other accessors, BookTools itself, or any code that looks up the attribute name directly. I still need to search the project for each "r4a." string. I would rather rename the literals in place than add shared constants, since that keeps the change small. A test should check that each getter returns the same instance on repeated calls, and that the attribute is stored under the new "kept." name. It should also check that no lookup under the old "r4a." name remains that would now fail to find the stored object.